The back button on the app preference screen is wired to a listener class called FinishClickListener2. The trailing "2" says nothing about what it does or which screen it serves. It should carry a descriptive name so readers can tell its purpose at a glance. Behaviour must not change.

Today AppPreferenceActivity imports app.core.FinishClickListener2 and attaches a new instance, built with the activity, to the back_btn view. The class only closes the preference screen on any click, and its constructor takes an AppPreferenceActivity specifically. So the name should say it finishes the preference screen. It should not be a generic finish listener, because it cannot be reused with other activities. I am renaming the class and its constructor to PreferenceFinishClickListener and moving the file to match. I am not generalising it to take any Activity. That would be a separate, larger change, and keeping the typed parameter preserves current behaviour exactly.

In this activity only the import and the instantiation need to change. The switch setup and the SwitchCheckListener wiring stay as they are. Any other references to the old name elsewhere in the project probably exist and still need a look, since a leftover one would break compilation. A test only needs to confirm that tapping back_btn still finishes the preference activity.